The live-streaming request interface takes parameter names and orders that no longer match what the backend expects. Live goods state, course distribution/live settings, course delete, playback access and bill listing pass fields like state/id/item_gid, extracts, id and costs, while the server now wants yunlive_id, course_id, period and similar. The interface should describe the current API contract so callers send the right values.

ZhiBoRequestData declares the request methods for the live module. Today setLiveGoodsState takes state, id and item_gid in that order. requestCourseUpdateLifeConfig takes extracts and state. requestCourseDelete and requestCourseAccessPlayback take a generic id. requestBillindex takes costs. These names describe an older contract: the endpoints now probably identify a live room by yunlive_id, a course by course_id, and a bill query by a period. So the declarations mislead callers about what to pass. Worse, a positional string parameter that only changes name or order compiles silently in every implementation and at every call site.

I am aligning the signatures with the server fields rather than introducing a request object, because every other method here is flat strings and this keeps the change local. For setLiveGoodsState the order changes to yunlive_id, course_id, state. requestCourseUpdateLifeConfig becomes course_id and id. The single-argument methods just rename to course_id, and the bill listing to period. Since Java only checks types, the implementing class and all callers still need a look. They must build request params with these keys and pass arguments in the new order, especially the reordered state argument. A test should pin down that each request sends the expected keys with the values passed in the matching positions.